The CA-invoke callback still depends on the old CaDataStruct package and the old hex and logging helpers, which are being retired. Move it to the new storage struct and utilities. A zero return code should count as success only when the parsed struct's header is zero.

Today InvokeCaCallback does two checks. First it returns null when responseType is not four zero bytes, logging the raw output as hex with LogUtil.e and HexUtils.bytesToHexString. Then it builds a CaDataStruct from outputData with byteOrderLe and returns null unless isValid() passes. Those types and calls come from the old cadata package and the old utils HexUtils. The struct now lives in dkf.storage2 and exposes a header-zero check. The hex helper now comes from com.ralvelor.uwb as bytesToHex. The logging call becomes LogUtil.error. I'm switching imports and calls rather than keeping shims. I'm keeping the comment about a zero return code not being enough, reworded to say the header check.

Other callers of the old CaDataStruct and isValid probably need the same migration, and the rest of the project still needs a look. I'm assuming isHeaderZero covers what isValid used to reject; I need to confirm that. Tests should pin three cases: a nonzero responseType yields null, a zero code with a nonzero header yields null, and a zero code with a zero header returns the parsed struct.